The further-details section of the custom medicine schedule no longer compiles. The reason and hint text fields pass `text`, `isEnabled` and `onTextChanged`, but the shared GeCo text field component now takes `value`, `enabled` and `onValueChange`. The section should build again and keep working the same way: each field shows its own text, follows `active`, and reports edits to its own callback.

`MedicineScheduleFurtherDetailsSection` builds two `StyledTextFieldComponent`s, one for the reason and one for the hint. It passes their text, the `active` flag and a label through `StyledTextFieldComponentParams`, and wires `onReasonChanged` and `onHintChanged` as each field's change callback. The component's params now name these `value` and `enabled`, and its composable takes `onValueChange`, which matches Compose's own `OutlinedTextField`. So the old names `text`, `isEnabled` and `onTextChanged` no longer resolve. I could add the old names back to the component as aliases, but that keeps two vocabularies around. A pure rename at this call site is simpler, and the component is probably shared by other pages.

Nothing about behaviour should change, and the key thing to keep is that each field's edits go only to its own callback. The fields need no `hasError` or `errorMessage`, so the defaults stay. Other callers of `StyledTextFieldComponent` probably need the same rename, which I still need to check. A UI test should type into each field and confirm that only the matching callback fires, and that both fields are disabled when `active` is false.